When a box widget is given less room along its axis than its items ask for, the items keep their full layout length and overflow the box. The box should shrink its weight-sharing items by weight, never below their minimum size, so content fits wherever possible instead of spilling past the box's edge.

Right now the per-item length pass in BoxWidgetState only handles surplus. When spare is positive and items carry weight, each gets a share of spare proportional to weightOf(w) over totalWeight, capped at along(w.getMaximumSize()). When spare is negative, nothing happens, so items stay at their layout length and the row or column runs past the box. The cross-axis thickness logic is separate and doesn't need touching.

I'll add the mirror case next to the existing branch. When spare is below zero and totalWeight is above zero, each item gives up its weighted share of the lack, rounded the same way, and the result is clamped with Math.max at along(w.getMinimumSize()). This keeps one formula for both directions. Weight-zero items, probably the fixed-length spacings, stay untouched because their share is zero. Clamping at the minimum means the box can still overflow when minimums add up to more than the space; I accept that and don't redistribute the leftover. Rounding means the total may be off by up to half a unit per item. Tests should cover a proportional shrink, the minimum clamp, zero total weight leaving lengths alone, and the existing surplus path. I'll also update the class comment.